The shared binding class used for the included shimmer view and the album-style rows has an unclear name, `g_2`. Its fields and factory have single-letter names (`l`, `j`, `m`, `k`, `n`, `b`), so every caller has to cast and guess what it holds. Callers should read clearly, for example by getting the shimmer view by name without casts. Behaviour must stay the same.

PlayerScreen reaches the shimmer by casting `includedShimmer` to `androidx.fragment.app.g_2` and then casting its `l` field to `ShimmerFrameLayout`. It builds the shimmer binding through `g_2.b(includedShimmer)`. The same unclear type shows up in EqualizerFragment, PackageOpenActivity, RecyclerLayoutBinding, FilesOptionsBinding, BoosterBinding, AlbumViewHolder and PackageAdapter. In those places `j` is the row root and `m`, `k` and `n` are the album name, details and options views. Apart from a comment in AlbumViewHolder that names `j` as the row root, nothing tells a reader which slot means what. I'm renaming the type to `AlbumsRowOrShimmerBinding` because it serves both the album row and the shimmer, and I'm renaming its factory to `bindShimmer`. I'll also give the fields descriptive names: `shimmerView`, `root`, `albumName`, `albumDetails` and `albumOptions`.

This is a pure rename, so every reference has to move together or the build breaks. PackageAdapter still reads `binding.l` for the thumbnail image. I need to check whether `l` is also the shimmer view now exposed as `shimmerView`. If it is, that call site has to move as well. `shimmerView` should be typed as `ShimmerFrameLayout` so the cast in PlayerScreen goes away. RecyclerLayoutBinding's constructor parameters are misnamed against the fields they fill, so I'm cleaning those up at the same time. I also need to look at the other places that use the old type. A check should confirm that the shimmer still starts and stops on the player screen and that album rows still bind their name, details and options click.